The home page fragment's field names are misleading and hard to maintain. Several views are stored in fields named for features they no longer represent: the "join good driver" layout sits in a field called publish-repair, the gift layout in one called compute-insurance, and the buy-insurance layout in one called user-guide. Some names also have typos or odd casing. The traffic-violation bundle key constant's name even disagrees with its own value, so a comment has to warn readers. I want these names to match the views and values they hold, with no change in behaviour.

Right now bindView looks up each view by resource id and stores it in a field. For several fields the name and the id don't match. R.id.ll_join_good_driver goes into mLlPublishRepair, R.id.rl_iv_have_gift into mRlComputeInsurance, and R.id.ll_order_buy_insurance into mLlUserGuide. The text view for R.id.tv_join_good_driver is mTvJoinGofodDriver, a plain typo, and the invite image is mIvinvate with a lowercase i after the prefix. Anyone reading setListener sees listeners attached to "publish repair" and "user guide" views that don't exist on this screen. That is the core of the complaint: the names point to the wrong features.

The constant BUNDLE_KEY_TRAFFIC_VIOLATION_INFO_mBean is worse, because its name ends in _mBean while its string value ends in _BEAN. The Javadoc above it exists only to warn readers to trust the value and not the name. The clean fix is to rename it to BUNDLE_KEY_TRAFFIC_VIOLATION_INFO_BEAN so the name and value agree, and then drop the warning comment. I keep the string value exactly as it is. Anything that puts or reads the extra by that literal key keeps working. The constant is public, so any other class that refers to it by its old name would stop compiling. I still need to search the project for references and update them together.

For the view fields I rename each one after the resource id it is bound to: mLlJoinGoodDriver, mRlHaveGift, mLlOrderBuyInsurance, mTvJoinGoodDriver and mIvInvate. I considered keeping the old names and adding comments, as was done for the bundle key. But that is exactly the pattern that made the constant confusing, and these are private fields, so renaming them touches only this class. I don't change the ids, so the layout XML stays as it is. While I'm in onRequest I also lowercase the local HMS to hms, since a local in capitals reads like a constant.

Each renamed field must be updated everywhere it appears in the class: the declarations, bindView, initView (where mTvJoinGoodDriver gets the Html.fromHtml text for add_good_driver_des) and setListener. onClick probably dispatches on view ids and not on these fields, but I'll check. If it compares against field references, those need the new names too. mTvComputeInsurance keeps its name because it really is bound to R.id.tv_compute_insurance. The view that used to hold the misleading compute-insurance name was the gift RelativeLayout, not this text view.

Behaviour should not change at all. The same ids are looked up, the same text is set, and the same listeners are attached to the same views. The bundle key string stays byte-for-byte identical. The only risk is a missed reference, and the compiler will catch that for fields and for the constant. The one thing it can't catch is code that reaches the key by reflection or by copying the old constant name into a string, which seems unlikely but is worth a quick search.

There is no real logic to unit test, so verification is mostly manual and build-level. The project has to compile with no leftover references to the old names. On the home page, tapping the join-good-driver block, the gift area, the buy-insurance block and the invite image should each still open the same destination as before. Opening traffic-violation details should still deliver the bean through the unchanged key. If a test exists for that handoff, it should assert on the literal string "BUNDLE_KEY_TRAFFIC_VIOLATION_INFO_BEAN" so the value can't drift.